The presenter factory for DecorationReviewPresenter, like its sibling factories such as AboutAppPresenterFactory, UseHelpPresenterFactory and UseHelpDetailPresenterFactory, is typed against the unclearly named b_2 and a_2 rather than the standard dependency-injection types. That makes the factories hard to read and hard to wire from ordinary Dagger component code or tests. Callers and the factory itself should instead use Dagger's Factory and javax.inject.Provider. What the factory builds and how it builds it must not change: a new presenter on every call, built from the model and view, with the error handler and application set after construction.

Right now DecorationReviewPresenterFactory implements b_2<DecorationReviewPresenter> and holds four public final a_2 fields, one each for the ReviewSingleModel, the ReviewSingleView, the RxErrorHandler and the Application. The constructor, the static create and the static newPresenter all take the same four a_2 parameters. newPresenter calls get() on the model and view providers, passes both values to the DecorationReviewPresenter constructor, and sets the error handler and application afterwards. The names b_2 (imported from d.c) and a_2 (imported from f.a) are unclear. Since a_2 is used only through get(), it probably plays the role of a Provider, and b_2 probably plays the role of a Factory.

The problem is only in the declared types. Code that builds this factory, whether a component or a test, has to hand over a_2 instances and cannot pass a plain javax.inject.Provider. Anyone reading the class also has to guess what b_2 means. I'll declare the class as implementing dagger.internal.Factory<DecorationReviewPresenter> and change every a_2 to Provider, in the fields and in all three signatures. I considered adding an adapter overload of create that wraps a Provider into an a_2. I'm not doing that, because it would keep the unclear types in the public surface and double the number of entry points. A straight type substitution leaves the shape of the class alone: the same fields, constructor, create and newPresenter.

Behaviour has to stay exactly the same. The constructor still does no null checks, so a null provider still surfaces as a NullPointerException on the first get(). Each provider is still consulted once per presenter. The error handler and application are still set after construction, so the presenter constructor must still not depend on them. If a provider throws, the exception still propagates unchanged. The class's own get() presumably delegates to newPresenter with the stored fields. I need to check that it compiles against Provider unchanged, and that the method it implements matches the signature Factory expects.

This is not a one-file job. The same substitution applies to AboutAppPresenterFactory, UseHelpPresenterFactory, UseHelpDetailPresenterFactory and probably more factories in the project. Every caller of create or of these constructors, most likely the generated components or modules, has to pass Provider instances. I still need to search for any remaining references to b_2 and a_2 so nothing is left mixing the two.

A test should build the factory from simple Provider instances and check four things. Each get() returns a distinct presenter. The model and view from the providers reach the constructor. The error handler and application are set on the result. Each provider's get() is called exactly once per presenter. A second test should confirm that passing a null provider does not fail at construction but throws a NullPointerException when get() is called.